The back and add buttons in the color appointments screen are wired through an unclear method name, `D5`, on the click observable instead of the standard RxJava `subscribe`. Other screens use the same pattern. The module should build against the standard API and behave the same: back closes the screen, add opens a new appointment.

In setListener, the click streams from rxClickById for iv_color_appoints_back and tv_color_appoint_add are consumed by calling `D5` with a lambda. The lambdas close the fragment through ScheduleUtils.removeFragmentWithAnimation or open ColorSetAppointFragment.newInstance(null). `D5` is not a name the RxJava observable type exposes. The intent is simply to subscribe with an onNext consumer, so I call `subscribe` with the same lambdas. That keeps the @SuppressLint("CheckResult") annotation meaningful, since the returned Disposable is still dropped, as it was before. Adding disposal management would be a separate change.

The same renaming applies in sibling fragments. Device8689PumpAppointsFragment and SelectColorFragment need `subscribe`. The set-appoint fragments also need the picker builder calls and imports moved to the com.bigkoo pickerview names. The refresh listener here stays as it is. A test should check that tapping back removes the fragment and that tapping add navigates to a new set-appoint fragment created with null.